The profile model passed around the payment and confirmation screens is called CorpProfileInstrument. That name suggests it only covers corporate profiles, but the same object also carries personal profiles. Give it a neutral, accurate name everywhere it is used, with no change in behaviour.

In ConfirmationFragment, the payment panel listener's onProfileChanged takes a CorpProfileInstrument. It clears applied coupons when bookingState.mSelectedProfileDetails.profileChanged is set. The same type appears in PaymentPanelWidget, RentalConfirmationFragment, OutstationConfirmationFragment and OlaShuttleDetailsFrag. PaymentPanelWidget's getFirstProfile swaps in the personal label, so the object plainly represents any profile entry, not just corporate ones. The name misleads readers. I am renaming the class to ProfileItem in the payments models package rather than adding a new type next to it, which would leave two parallel models to keep in sync.

This is a pure rename. Every import and signature that uses the type has to change, including the PaymentEventListener interface, which is probably in another file, and the AppConfig getters and setters such as getCorpProfile and setPaymentProfile. Local names like corpProfile can stay for now. The fields in use (profile, title) are untouched. No new test is needed; the build compiling and the existing profile-change tests passing show that nothing else moved.